The waiting-room test's helper for the host's Admit/Deny alert is flaky. It can grab whatever dialog is newest and showing, check its message once, and fail if the admit alert has not appeared yet. It should wait until the admit alert itself is up.

Right now awaitAdmitAlert polls with StandIn.waitFor for up to 20000 ms. It waits until the latest ShadowAlertDialog differs from the previous one and is showing. Then it does one assertEquals on the message "New participant in waiting room". The trouble is that any other dialog could be the latest at that moment, for example one still closing or an unrelated alert. In that case the check fails at once instead of waiting for the right one. The message check needs to be part of the polling condition.

I'll add the message comparison to the waitFor lambda and return the latest dialog afterwards. I use String.valueOf on getMessage() so a dialog with no message reads as "null" and the check just keeps waiting, where toString() would throw. A timeout still reports under "admit alert". GuestRulesTest has the same pattern for the "Host asked you to unmute" dialog and should get the same fix. Once no assertEquals is left, the import probably needs a look.